The course, question-bank and teaching screens, including KeChengFragment, extend two different `BaseFragment` classes from two packages. Each uses its own set of lifecycle hook names (`onSetContentView`, `setListeners`, `setViewListeners`, `onShow`), and the activities use yet another mix. The screens should all share one common base class with one consistent set of hook names, so that screens are written the same way and the parallel base hierarchies can be merged.

KeChengFragment extends `com.bratetix.commonbase.ui.fragment.BaseFragment`. It sets its layout by overriding `onSetContentView` and calling `setLayout(R.layout.fragment_kechengtag)`, and it wires the pull listener and tab click listeners in an overridden `setListeners`. Sibling screens do the same job through differently named hooks. TiKuGroupFragment uses another `BaseFragment` package and `setContentView`. TeachingFragment uses `setViewListeners` and `onShow`. The activities use `setContentLayout` or `onSetContentView`. That inconsistency is the real problem.

I'm moving this class onto `BaseCommonActivity` and renaming its hooks to the unified names: `setLayout(Bundle)` calls `setContentLayout(...)`, and `initListeners` replaces `setListeners`. `super.initListeners` must still run first, and the listener bodies stay untouched. I'm not adding an adapter layer over the old names, because that would keep both vocabularies alive. The other screens need the same treatment, including `findView` instead of `findViewById` where they look up views. In this class I still need to check any `findViewById` calls and other overridden hooks outside these regions. Because of the `@Override` annotations, a compile pass will catch any hook I missed. A test should confirm that the layout inflates and that the pull and tab listeners are attached after the move.